Search highlighting in the cursor-backed pickers can break the displayed text. The text is HTML-escaped before highlighting, so a filter word such as "amp", "quot" or a digit can be marked up inside an entity like "&amp;", which then shows as garbage instead of the character. A filter word containing a backslash followed by "E" can also break matching. Highlighting should only mark visible text and keep entities whole.

The highlight method now runs a case-insensitive replaceAll over the escaped string, using an alternation of the terms built from the filter text. Each term is HTML-encoded and wrapped in \Q...\E. Nothing stops a term from matching inside an entity the escaping produced: with "Tom &amp; Jerry" and the filter "amp", the bold and underline tags land between "&" and ";" and the entity is no longer valid. Separately, a term that itself contains "\E" ends the quoted section early, so the regex either fails to compile or matches the wrong thing. Pattern.quote handles that case, so I'll use it instead of hand-written quoting.

For the entities, I'd rather not strip and re-map offsets. Instead I add a second alternative, &#?\w+;, that matches whole entities. I then loop with appendReplacement, wrapping only matches where group 1 (a term) is set and writing entity matches back unchanged as $0. The term alternative comes first, so a term like "&", which encodes to "&amp;", still highlights the whole entity. When a scan position starts with "&", only a term that begins there can win over the entity, so no tag can split one. Tests should check that "amp" leaves "&amp;" intact, that "&" wraps the entity as a whole, that a term containing a backslash and "E" matches literally, and that ordinary case-insensitive highlighting is unchanged.